The search result model, like several other product and voucher models, types its shopping-list flag as `j_2` from `androidx.databinding`. That name is unclear and does not say what the field is. These models should use the proper observable boolean type from databinding, so the code reads clearly and stays consistent.

Right now `SearchResultModel` imports `androidx.databinding.j_2` and declares `isOnShoppingList` as a mutable `j_2`. Where `j_2` comes from is unclear. The `VoucherModel` docs describe these values as `j_2` objects, and databinding's `ObservableBoolean` is the type that fits a bindable shopping-list toggle. So I'm switching the import and the field type to `ObservableBoolean`. I'm not adding a type alias, because an alias would keep the unclear name around.

The same replacement has to happen everywhere `j_2` shows up. That includes `ProductRecommendation`, `ProductOverviewModel`, `ProductOverviewProductModel`, and `VoucherModel`, whose defaults become `ObservableBoolean()` and whose doc comment needs updating to match. Mappers, layouts and call sites that build or read these fields probably need a look so that none of them still refers to `j_2`. A compile, plus a small test that flips `isOnShoppingList` through `set`/`get` and checks the binding sees the change, should cover it.